The campus school tab has several problems. Its pull-to-refresh and load-more spinners stay spinning whenever the skill-list request comes back empty. A response without an offset crashes the screen. The list's scroll position resets on every page load. The fragment also calls refresh-layout and router methods whose short names are unclear and do not match the public SmartRefreshLayout and ARouter APIs. The tab should stop its spinners on every response and survive a missing offset. It should keep one stable list across loads. Its four feed shortcuts should open the other-feed screen with the right title and id.

Today the observer on `getSkillHomeList` does everything but the empty-view check inside `if (response != null)`. It reads `response.offSet!!`, appends `skillsVos` to `skills`, and calls two methods on `srlSchoolList` named `N()` and `p()`, which probably end load-more and refresh. Then it notifies the adapter. When the response is null none of that runs, so the SmartRefreshLayout never finishes and the user sees a spinner forever. The `!!` turns a response with no offset into a crash, even though keeping the old offset is a perfectly usable fallback.

The same loading function also builds a new `SchoolAdapter` and a new `LinearLayoutManager`, and reattaches both to `rvSchoolList`, each time it runs. If refresh and load-more both route through it, every page swaps in fresh objects, and RecyclerView loses its scroll position. The observer also refers to `adapterSchoolList`, which is only assigned after `observe` is registered. If the LiveData delivers a value straight away, that reference could run before assignment. Creating the adapter once, in `initView`, fixes both issues. The adapter wraps the very same `skills` list, so later `addAll` and `clear` calls show up after `notifyDataSetChanged` without any rebinding. That is why I move the setup rather than keep recreating it.

In the observer I replace `offSet!!` with `offSet ?: offset`, so a missing value keeps the current cursor. I move the two finish calls out of the null check so they run for every emission, and call them by their readable names, `finishLoadMore()` and `finishRefresh()`. The empty-view check already sits outside the null branch and stays as it is. A null response with an empty list still shows `clFindEmpty`.

The other calls with unclear short names need the same treatment. In `setListeners`, `I(true)`, `Y(true)`, `e0 { }` and `i0 { }` become `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener` and `setOnRefreshListener`. The generated `FragmentSchoolBinding` types `srlSchoolList` as `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so these are the names that layout exposes. The four ARouter helpers currently chain `v0(...)` and end with `K()`. They become `withString(...)` and `navigation()`, keeping the same routes and values: 表白墙 with id "9", 失物招领 with "8", 求助 with "5" and 闲鱼 with "4". `NeedFragment` uses the same binding and the same shortcuts, so it gets the same renames. I still want to check whether any other fragment in the module calls these unclear names.

One edge case: if the server keeps returning the same or a missing offset, the fallback means load-more just asks for the same page again. That is better than crashing, but it could append duplicates. I leave that as it is and only note it. Refresh is expected to clear `skills` before reloading. I still need to confirm that `refresh(refreshLayout)` does that, so the first page is not stacked on stale items.

For tests under Robolectric, a few cases matter. An emission with a null response, and one with a null `offSet`, should neither throw nor leave the refresh layout in its refreshing or loading state. The adapter on `rvSchoolList` should be the same instance before and after a second load, so it is worth an identity assertion. Clicking each of the four shortcut images should start `OtherFeedActivity` with the expected `other_feed_text` and `other_feed_id` extras. The empty view should toggle with the size of `skills`.